Log calls throughout the codebase use cryptic single-letter names such as Logger.a, Logger.b and Logger.c, plus several mismatched spellings elsewhere. At a call site there is no way to tell whether a message is plain logging, a warning or an error. Callers should use self-describing severity names, so that reading or searching the code shows how serious each logged event is. The search result callback consumer should follow this naming without changing what it delivers to callbacks.

In ResultCallbackConsumer each branch logs through a single-letter Logger method. Case 0 logs the "populateExpandedSearchResults: error=" message via Logger.b. Cases 1 and 3 log "Search got results" via Logger.a. Cases 2 and 4 pass the throwable and message to Logger.c. The letters carry no meaning, but where Logger.c is called elsewhere it consistently takes a throwable plus a failure message, so it is the error-level call. Logger.b also appears with a failure that is handled softly, for example the alexa authorization in ResponseMapper24, which suggests it is the warning level. Logger.a is plain logging. I map them to error, warn and log, matching the names the other consumers and mappers are moving to.

I keep the arguments and the callback behaviour exactly as they are. Case 0 still invokes the callback with an empty list. Cases 1 and 3 still pass a fresh ArrayList copy. Cases 2 and 4 still pass null. Only the method names change, so the Logger class itself needs those names, presumably updated alongside this work. Every other caller of the old names also has to move over, or the build breaks. That makes a full project search necessary. If tests exist, they should check that each branch still gives the callback the same value and logs at the intended severity.